The order detail screen has no prompt of its own for cancelling or deleting an order. Users should see a small dialog titled "提示" whose message reads "是否取消订单" when the order's status is 0 and "是否删除订单" for any other status. The dialog should have "确认" and "取消" buttons, and confirming should run the existing order-cancel request. There should also be a click handler that sends goods orders to an alert and ordinary orders to the cancel dialog, so that tapping cancel gives a clear, status-appropriate confirmation before anything is sent.

Right now this activity configures an Anko `AlertBuilder` in one place with a "确认" button that calls `deleteAndCancelOrder()` and an empty "取消" button. The comment there says the confirm action is what differs by status. There is no reusable way to fill a dialog with a title and a prompt that depends on the order status, and nothing routes a cancel tap to the right dialog depending on whether the order is a goods order.

I want a helper that takes an `AlertBuilder<out DialogInterface>` and fills it through `customView`. A plain `message` is not enough because I want two text views styled separately: the title at 15f and the prompt at 13f, both using `R.color.s212121`. I'll use a `relativeLayout`. The title gets an id and `alignParentLeft()`/`alignParentTop()`, and the prompt is placed with `below(R.id.id1)`. That only works if the title's id is actually set, or the prompt overlaps it. So `R.id.id1` and `R.id.id2` must exist as id resources, and `s212121` must exist as a color; I still need to check both. The prompt text comes from `lData!!.orderStatus`: status 0 asks to cancel and everything else asks to delete. Both paths confirm through `orderCancle()`, so a "delete" prompt still sends a cancel request, which I should keep in mind. One point to check: the `setPadding` calls inside the `lparams` blocks probably resolve to the enclosing layout, not to the text views.

Next, a click handler with the signature `(CoroutineScope, View?)` so it fits Anko's coroutine `onClick`. That is why the import for `kotlinx.coroutines.experimental.CoroutineScope` is needed, along with `DialogInterface` and the `alignParentLeft`, `alignParentTop` and `below` extensions. If `isGoods` is true it shows an `alert`, which has no content yet. Otherwise statuses 0, 1, 2 and 3 all open `showOrderCancelDialog()`, and any other status does nothing. For now the handler is not attached to any view, so hooking it to the cancel button is follow-up work.

Edge cases: `lData` is dereferenced with `!!` in both the dialog and the handler, so either one throws if it runs before the order data has loaded. Statuses outside 0 to 3 fall through silently in the handler. The dialog itself treats every non-zero status as a delete prompt, including ones the handler would never reach.

A test should pin down the prompt text: status 0 shows "是否取消订单" and a non-zero status shows "是否删除订单". It should check that pressing "确认" calls `orderCancle()` and "取消" does nothing. Once the handler is wired up, it should check that statuses 0 to 3 open the dialog, that a higher status does nothing, and that a goods order shows the alert instead.